In the contract data presenter, the boolean parameter of onItemSelected is named isEdit. That reads like a state query rather than a description of the requested action. Rename it so it clearly says the user asked to edit, with behaviour unchanged.

In ContractDataPresenter, onItemSelected takes a Boolean called isEdit and a ContractDataItemType. It turns on the loading indicator and sets model.line from sessionInteractor.selectedLineNumber. Once the connectivity check passes, it branches on type. For INSERTNUMBER or EDITNUMBER it passes the flag straight to view.showInsertNumber. The "is" prefix suggests a property of the presenter or the item, but the value is really the kind of action the caller wants. I'll call it editAction instead.

This is a pure rename inside one function. The only use in the body is the showInsertNumber call, so that changes too. Because this is an override, the interface declaration in ContractDataContract probably still says isEdit. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers typed as the contract go through the interface name. So the contract's parameter and any named call sites still need a look. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, as long as they don't call the method with a named argument.